The cart stream reaches the order analytics provider and the checkout use cases as an untyped Stream. Callers must cast or call getValue() to reach the Cart. Make the cart stream typed so its consumers get a Cart at compile time, and keep the Dagger wiring compiling.

Today OrderAnalyticsModule's provideOrderAnalyticsProvider takes a raw Stream and passes it into CartAnalyticsProvider. Consumers such as ApplyTreatsPointsToCartUseCaseImpl and SaveShippingOptionsUseCaseImpl read it through getValue(), and in some places cast it with "as Cart". Stream in com.valbenia.core is probably becoming generic with a value property. Once CartAnalyticsProvider's constructor expects Stream<Cart>, this provider has to request the same type, which means importing Cart from com.valbenia.cart.domain.models. If it does not, the call no longer type-checks.

I am changing the parameter type and adding the Cart import, and nothing else. The bound Stream<Cart> also has to exist in the graph. The binding for the bare Stream probably needs to move to a Stream<Cart> binding, but I still need to check where the cart stream is provided. The other use cases gain @Inject constructors, so their factory methods may go away elsewhere. The real test is a successful Dagger compile, plus a check that the analytics provider still receives the same cart stream instance.